NearbyActivity decides whether to add the POI header from a field on the intent params that no longer matches what the caller puts into the intent. The header/empty-view choice should follow the coupon code the screen is opened with, so that screen looks right again.

Right now onCreate builds NearbyVM before inflating the layout, then checks TextUtils.isEmpty(vm.intentParams.keyword). If it is empty, it inflates HeaderNearbyPoiBinding, adds it as a list header and binds the view model. Otherwise no header is added and an empty view is used. The intent params object evidently carries the value under couponCode now. Other files in the same change also move to renamed accessors, such as the OrderVo getters and the OrderIntentBuilder2 methods. So reading keyword here is stale and the branch can pick the wrong layout.

The fix is to read couponCode in the same condition and update the comment that explains why the view model is created first. The header logic itself stays as it is. I should still check the rest of this activity and NearbyVM for other reads of keyword. The explanatory comment that still says "keyword" probably needs the same wording update. A test should open the screen with and without a coupon code and check that the POI header is present only when it is empty.